The class comments on the OSLC client, the Enovia resource classes and the upload helper open with a note on why each class was written. That note does not describe what the class is or does. Each comment should begin with the class's purpose so readers and generated docs get straight to it.

Today the Javadoc on OSLCRestClientBasicAuth begins by calling the class something written for this project in place of a missing client class. Only after that does it say what the class is: Lyo's OslcRestClient for one URI, logging in with HTTP Basic authentication through Wink's BasicAuthSecurityHandler, with lookups in the service provider or catalog found at that URI. The same lead-in appears on TestCase, Requirement, the requirement collection class, EnoviaObject and PostData. It tells a reader nothing about behaviour, and it makes the first sentence in generated docs useless.

I'll drop the lead-in and keep the descriptive part, rewrapping the lines. For the client, that means starting with "Lyo's OslcRestClient for one URI". This is a comment-only edit, so there is no behaviour to test. I only need to confirm each class still compiles and that the other files get the same treatment together, so the wording stays consistent.